Several screens work out a patient's age from a birthday, and each one has its own hand-written date arithmetic. They are meant to agree on one rule: whole years, counted one less until this year's birthday has come. The remote order detail screen should use one shared definition of that rule, so the screens cannot drift apart. The age shown must stay the same.

Right now the remote order detail screen builds a Calendar from `patient_birthday` as a millisecond value. It compares today's month and day with the birth month and day, treating the birthday as passed when the month is later or the month is the same and the day is the same or later. It then subtracts one from the year difference when the birthday has not passed. The inquiry detail screen, the treatment list, the search screen and the ID-card parsing in the new-treatment form each spell out the same rule in a different shape. One uses month*100+day, one uses boolean chains, one mixes 0-based and 1-based months. That makes them hard to check against each other.

I'll put a single helper in SysUtils, next to the age code already there. It takes a Date, plus an overload taking year, month 1 to 12, and day, for the screens that read the birthday from ID-card digits. It subtracts one when today's month*100+day is below the birthday's. That matches this screen's "passed" test exactly, so the output is unchanged and the Calendar import can go.

The "年龄：无" fallback for a null birthday and the "岁" suffix stay in the caller. A Feb 29 birthday still counts as not reached on Feb 28 of a non-leap year, as it does now. Tests should cover a birthday exactly today (full age), yesterday, and tomorrow (one less), plus the Feb 29 case, for both overloads.